There is no test coverage showing that a section created through the app's administration screens reaches the attendance dashboard. A newly added section, such as Class 1 C, should appear in today's sections whose attendance has not been taken, and it should also count in the status list. This matters so that teachers are never left without a place to take attendance for a new section.

The attendance test class already starts dashboard and day-list screens and polls their RecyclerViews with helpers like waitForRows and rowOf. What it does not check is the path from admin to attendance. When a section is created in the app, the dashboard should treat it as a section whose attendance has not been taken today. I want a test that pins down that link, because the two features may be built from separate data sources and could drift apart.

Rather than inserting rows directly, I plan to reuse the admin test's addSectionCToClass1 routine. That way the section is created the same way a user would create it. I then start AttendanceDashActivity and wait until the not-taken list has an adapter and contains a "Class 1 : C" row. The adapter check avoids a null dereference before loading finishes. I also wait for 4 rows in the status list. I infer that 4 is the seeded sections plus the new one, though I still need to confirm the fixture count.